In the built ServiceProvider, kinds 15 to 20 do not give the usage-reporting metrics they should. Their cases still sit in the set-aside copy, which refers to classes the tree does not hold. As a result, the compiled class hands these kinds the settings_page_tapped event instead. Kinds 15 to 20 should return their usage-reporting metrics from the code that builds: string metrics for 15, 16, 18, 19 and 20, and the duration metric for 17. Each call should produce a fresh object. Only what truly cannot build yet should stay set aside.

The set-aside copy of ServiceProvider holds three kinds of code out of the build: the cases that call a UniffiLib.a() no UniffiLib has, the cases that construct missing classes, and the constructor taking a ProviderContext. Its cases 15, 16, 18, 19 and 20 each build a "usage-reporting" ping list, discard it, and return a new UsageMetric. Case 17 builds a MetricInfo for "usage"/"duration" with Lifetime.PING, creates a DurationMetric, and wraps it in a MetricSupplier and a LazyValue whose results are thrown away. It returns only the metric. None of UsageMetric, MetricInfo, DurationMetric-with-no-args or LazyValue exists in the tree, so these kinds can only reach the default branch in the compiled class.

I am building these kinds in the compiled ServiceProvider using types the tree does have: CommonMetricData with category "usage", the "usage-reporting" ping and Lifetime.PING, and a DurationMetric with a millisecond TimeUnit for kind 17. The strings get per-kind names such as app_channel and os_version. Keeping a second set of cases for 15 to 20 in the set-aside copy would leave two diverging versions of the same kinds, so I am deleting them from there. That makes the List, CollectionsKt and Lifetime imports unused. The header must then name only UniffiLib.a() and IndexedAction as the reasons the rest stays out. The compiled file's header has to say "0 to 14 and 22" instead of "0 to 20 and 22". The discarded LazyValue wrapper needs no counterpart, since its result never reached the caller.

A test should call invoke for kinds 15 to 20 twice each and check three things. First, the two results are distinct objects. Second, the category, name, ping list and lifetime match. Third, kind 17 yields a duration metric in milliseconds. Kinds 14 and 22 should still get the settings_page_tapped event.